The singleton field in RBleService is named fightService, a leftover name that says nothing about what it holds and misleads anyone reading getInstance or clearInstance. It should carry a plain name that reads as the class's single shared instance, with no change in behaviour.

Today RBleService keeps its lazily created singleton in a private static field called fightService. getInstance creates it on first call with the given context and returns it afterwards. clearInstance stops scanning, releases the BLE connection, shuts down exec if it is set, and then nulls the field. The name is unclear here. It has nothing to do with BLE, and it makes the lifecycle code look like it handles some other object. Renaming it to instance matches the usual singleton pattern and what getInstance and clearInstance already suggest.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the class for any leftover uses of fightService. I'm leaving the lack of synchronization in getInstance alone. The checks worth keeping are that getInstance returns the same object on repeated calls, and that after clearInstance the next call builds a fresh service with an empty list and no listeners.